Web URLs in matching-question text (and in answer and question titles elsewhere) are not clickable. Links are added before the text is set, so the new text arrives without link spans. Students need to be able to tap URLs in question content to open them.

In onBindViewHolder, Linkify.addLinks runs on holder.text right after the number is set. That is before the branch that calls setText with Html.fromHtml(QuestionViewAdapter.stripHtml(questionTitle)) as SPANNABLE. setText replaces the content, so any URLSpans found are lost. They probably came from a recycled row's old text anyway. The movement method can stay where it is, because LinkMovementMethod only handles taps and works on whatever spans the text has at that moment. Linkify, on the other hand, has to run after the final setText.

I'll move the addLinks call into the html branch, right after setText. The math branch puts content into a different view, so there is nothing to linkify there. One thing to check is whether Linkify.addLinks removes URLSpans that Html.fromHtml created from anchor tags. If it does, real anchors might lose their targets, and I need to look at that. The other adapters have the same ordering bug and need the same fix. A test should bind a title containing a plain URL and check that the TextView ends up with a URLSpan.